The TCP client config editor wraps the reconnect-attempts text in redundant double parentheses when parsing it, in two places. This is noise that static analysis flags and readers trip over. Clean it up without changing how the value is parsed or how bad input is handled.

In TcpClientConfigEditor, both the deactivate path and the entry-saving path call Integer.parseInt((reconnectAttemptsPanel.getText())). The inner parentheses add nothing. They are a style wart, probably one of a batch of similar cleanups across the project. Removing them is purely syntactic, so the argument and evaluation are the same. The surrounding try/catch stays as it is: a NumberFormatException still sets -1 on protoConfig or entry. In the second path it still logs the same error message. An empty or non-numeric field still falls back to -1.

I considered pulling the parse into a shared helper, since the two blocks nearly duplicate each other. But their catch blocks differ, because only one logs. That would be a behaviour-level refactor, beyond a cleanup, so I keep the edit minimal. A test, if any, should only confirm that valid numbers parse and that invalid text still yields -1.